In the drafted topics list, a row's actions are wired to a generic `SwipeListener` that only reacts to a left swipe, and the fragment's listener implements nothing. Opening a draft by tapping it, or getting its options from a long press or the swipe menu's options button, should work reliably. Right now these actions on a draft are unreliable or dead.

Right now `DraftsTopicsAdapter` gives the row's `expander` a `SwipeListener` whose `onSwipeLeft` calls `addItemLongClickListener`. The `expander` is the custom swipe layout, and its `swipeActionListener` probably expects `JavaraSwipeLayoutCustom.SwipeActionListener`, which has a different set of callbacks. The fragment builds its listener as a `DraftsTopicsListener` with no overrides, so nothing actually opens a draft or shows the option dialog. I'll add `DraftsTopicsFragmentAdapterListener`, with `onItemClick` and `addItemLongClickListener`. The fragment implements it by calling `mViewModel.openDraftDetail` and `showOptionDialog`.

In the adapter I implement the layout's own interface instead of adapting the old one. `onOptions` and `onContentLongClick` go to the options callback, and `onContentClick` goes to `onItemClick`. I leave `onHide` and `goLast` as no-ops, because a draft has no meaning for them. The swipe layout probably consumes touches on its content, so handling clicks through it likely matters, although the row still sets its own long-click listener. I'll check that this doesn't fire the option dialog twice. A test should confirm that a content tap opens the detail for the right item and position, and that both a long press and the options button open the dialog with the bound item.